Settings lookups are split across two classes, AppSettings and AppSettings2. Callers import both and have to remember which one holds each setting. Everything should be reachable through AppSettings alone, so callers use one place. The price-hiding and login behaviour must stay exactly as it is.

MainActivity imports both AppSettings and AppSettings2. When a member fetch succeeds it caches HIDE_PRICE_IF_UNREVIEWED as true only when the member has not passed verification and AppSettings2.isAfterVerifyShowPrice() is on. The same check appears in PreLoginActivity, LocationCityActivity, VerifyCodeActivity and LoginActivity. Other calls still go to AppSettings2 as well: login limits, isIndexLogin, the map key, and the cart's starting amounts and currency sign. Having two settings classes is the whole problem. Routing the calls through AppSettings2 forever would keep the split alive, so I'm folding everything into AppSettings.

In this file the edit is small. I drop the AppSettings2 import and call AppSettings.isAfterVerifyShowPrice(), keeping the condition exactly as it is. Before this compiles I still need to confirm that AppSettings really provides every method being moved and that each returns the same values. I also need to update any comments that mention AppSettings2. A test should check that the cached flag is true only for an unverified member with the setting on, and false in every other case.